The feed card providers have drifted apart. SquareWithBgColorProvider, which binds type-110 cards, still extends a local BaseFeedAdapter from app.feed.provider. It imports BaseItem, ChannelHelper and ReportContext from app.* packages. It uses createChild/createItemContext, getLayoutId/getFeedType and this.context. Sibling providers such as TopicFeedAdapter, TagIconFeedAdapter and PicBannerProvider are being moved onto the BaseItemProvider from the quick-adapter library and onto one reporting API in the report package. This provider should follow them so that all feed providers share one base class and one set of report helpers. It must keep its layout, view type 110 and click-report labels unchanged.

Today SquareWithBgColorProvider extends BaseFeedAdapter<BaseItem, BaseViewHolder> from app.feed.provider. It declares its layout through getLayoutId and its type, 110, through getFeedType. In the constructor it builds its report context with ChannelHelper.createChild(channelRuntimeContext, "SQUARE_WITH_BG_COLOR"). The inner horizontal RecyclerView gets a LinearLayoutManager built from this.context. Item clicks report through ChannelHelper.createItemContext(provider, title, position). Each sibling provider uses different names for the same ideas: createChild, childContext, buildParam, itemContext, getItemType, convert2. That inconsistency is the real problem. Every provider depends on a slightly different base class and helper vocabulary.

The sibling files settle on one shape. They extend com.chad.library.adapter.base.provider.BaseItemProvider, import BaseItem from item, and import ChannelHelper and ReportContext from report. They override layout() and viewType(), and use ChannelHelper.withChannel for both the two-argument child context and the three-argument item context. I follow that shape rather than keep a thin local subclass. A wrapper would keep two vocabularies alive, and the other providers are already dropping theirs. For this file the change means swapping the imports and base class, renaming getLayoutId to layout and getFeedType to viewType, and moving both ChannelHelper calls onto withChannel. The context field becomes mContext. I need to confirm that BaseItemProvider really exposes mContext at the point convert runs. If it is assigned late, the LinearLayoutManager would get null.

The values must not move. Orientation 0 stays horizontal, the item animator stays null, the CustomSingleItemDecoration(15, 7) stays, and the layout resource and the 110 return value stay. The "SQUARE_WITH_BG_COLOR" label, the title and the click position i must still reach the report. I should check that withChannel's two- and three-argument overloads build the same context that createChild and createItemContext built. The sibling files use withChannel in both forms, which suggests so, but the report package still needs a look. I also need to confirm that whatever registers providers now reads viewType() instead of getFeedType(). Otherwise type 110 cards could stop binding. The convert signature in this file probably needs to match BaseItemProvider's as well, the way PicBannerProvider's convert2 is being renamed.

A test should bind a SquareBgCard through the provider and assert three things. The inner RecyclerView should have a horizontal LinearLayoutManager and no item animator. viewType() should return 110 and layout() the square-with-bg-color layout. Clicking item i should report with a context carrying SQUARE_WITH_BG_COLOR, that item's title and position i. A click on an item that is not a SquareBgItem should report nothing.